The data-binding constructors call setTag((Object) null) on every bound view, and the explicit cast adds noise without doing anything. The pattern repeats across many binding classes, including BrandTopBindingImpl and others, so the constructors are harder to read and review than they should be. I want each of these calls to read as plain setTag(null), with no change in behaviour. Every view should still have its tag cleared in the same order, and the root should still be registered under R.id.dataBinding.

In BrandTopBindingImpl the constructor casts the bindings slots to their view types, assigns the fields it keeps (contentLayout, reviewContainer, progressBar, bestProductContainer, newProductContainer, purchaseContainer), and clears each view's tag with setTag((Object) null). footerLayout and several unnamed slots (bindings 0, 2, 3, 4, 5, 9) get the same treatment. After that it tags the root with R.id.dataBinding and this, and the comment says every field is then marked dirty for the first rebind. The cast on null matters only when overload resolution needs it. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null in the one-argument call can only match one method. The cast adds nothing.

I drop the cast at every one-argument setTag call and keep the statement order exactly as it is. I leave root.setTag(R.id.dataBinding, (Object) this) alone. That is a different overload, and changing it is outside this cleanup. The other binding classes, such as MyPageBinding2, SearchUserBinding, NameFieldBindingImpl and RecyclerViewBinding, have the same pattern and get the same edit, so the style stays uniform. I should check that none of the cast types here, like MagicConvenientBanner or the layout classes, declares its own single-argument setTag overload that would make a bare null ambiguous. It probably doesn't, but a compile will confirm it.

There is no runtime behaviour to test beyond compiling. A reasonable check is that inflating these layouts still leaves a null tag on each bound view and the binding on the root under R.id.dataBinding. The existing binding and inflation tests, if there are any, should pass unchanged.